The old event handler class is still registered automatically on the Forge event bus. Its handlers keep firing alongside the newer event handling, so effects and drops can run twice. It should stop listening and still compile against the reorganised weapon and NBT helper classes. The mod should load with only the intended handlers active.

Right now ModClientEvents has @Mod.EventBusSubscriber(modid = "coldsteel"). That annotation makes Forge pick up its static @SubscribeEvent methods during loading. Those methods cover hurt, death and attack events, and the witch case hands over a broom stick through ItemHandlerHelper when random.nextInt(49) comes up 0. Event handling is probably moving into dedicated classes such as ChestDrops, so leaving this class subscribed would make the same events be handled twice. I could delete the class outright, but taking off the annotation (and its Mod import) is the smaller step. It stops registration and leaves the code in place to migrate piece by piece.

The class still has to compile against the reorganised helpers. ColdNBT now lives in com.calrolix.coldsteel.util rather than util.enums. BROOM_STICK has to come from ModWeapons instead of ModItems. Other callers of those old locations probably need the same updates and still need a look. A loading test should pin down two things: the loaded mod's subscriber set leaves out ModClientEvents, and it still includes ChestDrops.